In the Tiến lên card table, cards of the player's hand that are in flight or sit on a wide step are drawn clipped to a thin left strip, as though another card overlapped them. They should appear whole, drawn the same way as a full card layer.

Right now drawFrame clips to the card's left third (w / 3 + 1 wide, the full height h), centred on the sprite's curX/curY. It then draws the card through drawCard and resets the clip to the whole screen. That is only correct for an overlapped card in a tight fan. But SceneD calls drawFrame for hand cards that are moving or spread on a wide step, where nothing overlaps them, so those cards show as slivers. Re-clipping with a computed overlap width would need the spacing SceneD uses, which the renderer doesn't know. The simpler fix is to delegate to drawLayer with the same seed, so the whole card is drawn just as drawLayer draws it. This also drops the manual clip reset.

Game2's view geometry (viewTop, viewBottom, bottom, screenLeft, screenTop) changes alongside, for the table layout. SceneD's layout probably still needs a look to confirm no caller relies on the strip. A test should play a hand and check that every one of the 13 cards stays visible while it moves.